DbtLoginManager checks for Lollipop by comparing against the bare number 21, both in the @TargetApi annotation on reLoginThirdSDK and in the SDK check before building the login-failure dialog. Readers have to know that 21 means Lollipop. These checks should name the Android version they mean, and behaviour should not change.

Right now reLoginThirdSDK carries @TargetApi(21). Inside it, the login-failure dialog setup tests Build.VERSION.SDK_INT >= 21 before creating an AlertDialog.Builder with android.R.style.Theme_Material_Light_Dialog_Alert. Older devices get a plain AlertDialog.Builder. The number 21 is Lollipop, the release that introduced Material themes. That link is only clear to someone who remembers the API table. I'll use Build.VERSION_CODES.LOLLIPOP in both places. Build is already imported because the code uses Build.VERSION.SDK_INT, so no new import is needed.

The constant equals 21 and is inlined at compile time, so the comparison, the bound and the annotation all keep their current meaning. Neither branch of the dialog code changes. Other bare API levels elsewhere in the class would probably deserve the same treatment, and that still needs a look. No new test is needed. The existing behaviour on devices below and at or above Lollipop should stay exactly the same.